In the resignation list screen, pulling to refresh while an earlier request is still in flight can leave the list wrong. A late response from the older request can append stale or duplicate rows, or stop the refresh indicator too early. Only the newest request's result should affect the list and the loading state.

Right now the refresh handler resets page_index and page_size, clears list, and calls getData(false). It does not re-bind the table, so the adapter can keep showing rows that are no longer backed by the cleared list. getData sets isLoding and posts to EMPLOYEXIT_LIST. In the callback, success clears list if the call was not a load-more and otherwise appends, and complete calls uiTableView.setComplete() and resets isLoding. Nothing links a response to the request that started it. An older load-more that finishes after a refresh still appends to the fresh list, and its complete stops the spinner while the newer request is still pending.

I'll keep a counter field, take a final snapshot of it in getData, and return early from both success and complete when the snapshot no longer matches. That is simpler than cancelling the HTTP call, and I'm not sure HttpUtil even supports cancelling. On refresh I'll also call uiTableView.setDataSource(list) right after clearing, so the view is empty at once. A test should fire a load-more, then a refresh, and deliver the responses in reverse order. It should check that only the refresh rows remain and that setComplete runs once, for the latest request.